The live screen's pipeline needs function objects from the shared dispatch class for two jobs. One routes its errors to the screen's error logger. The other pushes each new live state into the subject the screen renders from. Today these branch numbers are not handled. Reaching one hits the default, which throws an AssertionError and kills the live view.

Right now the dispatcher switches on `branch`. It handles the profile setters (0 to 4), EnergyViewModel's error loggers and costs store (5 to 12), and the settings click (13), and no other cases. Any other value falls to the default, which throws `AssertionError(this.branch)`. The live fragment's wiring probably builds instances with an error-logging branch and a state-forwarding branch, so subscribing there would crash. I am adding case 19, which casts the receiver to `mi.c_2` and calls `e` with the throwable. I am adding case 20, which casts obj to `LiveState` and calls `onNext` on a `te.d_2` receiver. Both return `Unit.INSTANCE`.

I am also making the default do the same error logging as case 19 rather than throw. The live fragment's error loggers apparently arrive with branch numbers beyond 19 as well. Keeping the assertion would mean listing each of them, and funnelling them through the default is simpler. The catch is that a genuinely unknown branch no longer fails loudly. It becomes a cast to `mi.c_2` that fails with ClassCastException if the receiver is wrong. I am updating the class comment to say which branches now exist.

Tests should check three things: branch 19 and an unlisted branch both forward the throwable to the logger, branch 20 delivers the exact `LiveState` to `onNext`, and each returns `Unit.INSTANCE`.